ApprovalView still uses an Rx class imported as io.reactivex.h_2, with terse methods a and b, to pick the current user's first pending approval step. Other views are moving to the standard RxJava 2 API, and this file should too, so the code is readable and the file builds against the stock library. The view should also declare listener contracts for comment taps and status changes that callers can implement.

Right now, when the status is "3" or "4" and approvalItems is not empty, ApprovalView runs the list through h_2.a(...).a(predicate).b(null) and casts the result to Approval. The predicate keeps a step whose personId equals userId and whose status is "3". Its type must be "executor" when the status is "4" and "to" otherwise. If a step matches, a "handle" button is added. The names h_2, a and b say nothing about what they do, and the same kind of names are being replaced across the other views. I map them to Observable.fromIterable, filter and blockingFirst(null), which keep the same filter logic and return null when nothing matches, so the matchedStep null check still works. The list is in memory and the call is synchronous, so a blocking first element fits. A plain loop would work too, but staying with Observable matches how the sibling files are being changed. The import becomes io.reactivex.Observable. I keep the cast, though it may now be redundant.

I also add two nested interfaces. OnApprovalListener takes a comment tap with the view, the message id and the type. OnStatusListener covers a plain status change, a change with a remark, and a reject. Callers elsewhere probably implement these, so they still need a look. A test should check that the first matching step is picked for both statuses, that the step type decides which steps count, and that the result is null and no button is added when nothing matches.